The TSL node classes do not build together. Each class declares its static `create` and `create__fpcvirtualclassmethod__` with a class parameter bound to itself. Classes in the same hierarchy then clash with one another. All nodes should compile, and all should still be created through the class-level factory.

Today `TElTSLTrustServiceProviderList.create` accepts a `Class<? extends TElTSLTrustServiceProviderList>`. It binds `create__fpcvirtualclassmethod__` on that class through a `VirtualCreator` and invokes it with the XML name. Sibling node classes follow the same pattern, each bound to its own type. `TElTSLExtension` extends `TElTSLAnyType`, and both declare a static `create`. The two methods have the same erasure but different generic parameters, so neither hides the other, and Java reports a name clash. The same conflict probably arises against a factory on `TElTSLNode`, which needs a look. I will widen the parameter to `Class<? extends TElTSLNode>` in every node class, which makes the signatures identical. Dropping generics or renaming the methods would also work, but the reflective lookup inside each `create` resolves `create__fpcvirtualclassmethod__` by its exact name.

This has a cost. The compiler will now accept a class outside this hierarchy, and the result cast inside `create` could then fail at runtime. Every affected TSL node class has to change at the same time. Tests should check three things: the hierarchy compiles, `create(TElTSLTrustServiceProviderList.class, name)` returns a list with that name, and a subclass passed in still yields the subclass.